The mirror editor misbehaves in several places. Tapping a font after scrolling the font grid can crash. A drag that is within its limits gets refused partway through, and adding a second finger applies the drag twice. Saving can silently overwrite an earlier saved picture that drew the same random name, and a failed write gives the user no message. After a save, the editor stays stuck in the save mode. A failed filter shows no progress end: the dialog never goes away, and thumbnails can show the wrong image. All of these should behave sensibly.

Start with the font grid. onItemClick clears the old highlight with gridView.getChildAt(lastMode) and sets the new one with getChildAt(position). getChildAt counts from the first visible cell, not from the adapter start. Once the grid scrolls, both calls hit the wrong cell or return null, and the null crashes. For the old cell I offset by getFirstVisiblePosition and skip it if it is off screen, since it has no child to repaint. For the new cell I use the view argument the callback already passes in. No index math is needed there.

The drag handlers all share one pattern. ACTION_MOVE sets the matrix to the saved snapshot plus the delta from startTouch. The range check, though, reads the live matrix (firstHorizontalMatrix or firstVerticalMatrix), and that matrix already holds the earlier moves of the same drag. The delta ends up counted twice. A later move that would be in range gets refused because the check thinks it overshoots. The check has to test the same base that the move is built from, so it should read the saved matrix. I'll make that switch in every handler. That covers both horizontal layouts and all three vertical ones, and both halves of each, where the sign of the delta flips.

ACTION_POINTER_DOWN already takes a fresh snapshot, but startTouch keeps the first finger's down point. The next move then adds the whole drag on top of a snapshot that already contains it. Resetting startTouch at that moment fixes it. The horizontal-only handlers set just x and the vertical-only ones just y, with zero for the unused axis, to match how each handler seems to use it. The two-axis ones set both. I'll also update the comment that describes the old behaviour.

On save, the name is Image-N.jpg with N drawn from 0 to 9999. An existing file with that name is deleted, so one save can wipe out an earlier one. Instead I'll keep drawing until the name is free. I'll switch the stream to try-with-resources so it closes even when compress throws. A write failure now also shows a toast, because today only the stack trace records it. mirrorMode is set to modeSave and never restored, so I'll capture the mode in place before the save and put it back in the same finally that hides loadingOverlay.

In the filter code, the catch blocks call recycle only when isRecycled() is already true, which is backwards. The live bitmaps are never freed. I'll negate that check in the thumbnail path and for mainBuffer and previousLeftBuffer. In the thumbnail path, filteredBitmap still holds the previous item's result after a failure, so it must be cleared to null. showResult dismisses progressDialog only inside the non-null branch, so a failure leaves the dialog up forever. The dismiss moves outside that branch, and the comments in onPreExecute and doInBackground need updating to match.

Tests should pin two things. First, a single drag with two moves, where the second move is in range only when measured from the drag's start, must end at that translation. The test helper needs to accept several offsets for this. Second, with every Image-N.jpg except one already present in the folder, the save must land on the single free name, and no existing file should change.